In CookieFetcher, fetch() tests for a usable cached cookie map through an empty if-branch followed by an else, and the WebView client is built with a qualified CookieFetcher.this. Both read awkwardly. The cleanup is part of a wider pass over the network code to make it more readable and type-clean, and behaviour must not change.

Right now fetch() reads the cached cookies and then checks whether the map is null or empty. That branch is empty, and the real work sits in the else: it logs "cache hit" and returns the map. I'll invert the condition to cookieMap != null && !cookieMap.isEmpty() so the meaningful branch comes first and the dead block goes away. By De Morgan this is exactly the old else condition, so a null or empty map still falls through to the fetch path. The short-circuit also keeps the null check ahead of isEmpty().

In the method that sets up the WebView, CookieFetcher.this is written as if it were inside an inner class. As far as I can tell it's a plain instance method, so this means the same object. Keeping CookieFetcher.this would still compile, but it misleads readers.

A test should pin down three things. A non-empty cached map is returned unchanged. A null map skips the cache-hit return. An empty map skips it too.